The older "modify personal info" screen no longer builds. The shared signed-in user object that older screens read from has become a thin layer over the app-wide account data. The nickname, birth date, profile image and NEO ID it reads now go by the account's own names. The toast helper has also moved packages. The screen should show and save the same nickname, birth date and profile picture as the rest of the app, and keep the NEO ID from the incoming login response, so the legacy profile editor stays in step with the current account.

Right now the screen reads everything about the user from `UserInfo` static members. `loadUserInfo` starts from `defaultNickname`. It overrides that with `UserInfo.nickname` when it is non-empty. If `UserInfo.birthday` is set, it reformats it from "yyyyMMdd" to "yyyy/MM/dd". The profile picture comes from two different accessors. The upload success callback uses `getProfileImagePath()`, while `loadProfileImage` calls `getProfileImageUrl()` several times. When the activity is opened with a "json" extra, it stores `neoIdNo` from the response's data block into `UserInfo.neoIdNo`.

`UserInfo` is now a subclass of `GlobalInfoUser`. It keeps only the older profile and notice-centre extras: `defaultNickname`, `userId`, `profileChanged`, thumbnail and background URLs, `mailRegistFlag`, the notice and nudge counts and the nudge list. The core account values presumably live in the parent now, under the names the neighbouring screens already switch to, such as `userNickname` and `registMail`. So `nickname`, `birthday`, `neoIdNo` and both profile-image getters probably no longer resolve. `ToastUtil` also has to be imported from `jp.drasavia.utils` instead of `jp.drasavia.util`.

I could add alias fields or getters back into `UserInfo` that forward to the new names. The class comment says it is the older screens' view of the user, which makes that tempting. But plain static fields cannot alias one another; a copied field would drift as soon as either side was written. Writing `UserInfo.userNeoID` here has to land in the shared account state, not in a shadow copy. So I point the screen straight at `userNickname`, `userBirth`, `userNeoID` and `getUserProfileUrl()` through `UserInfo`, as the other legacy screens are doing.

Folding both image accessors into `getUserProfileUrl()` changes one thing. The post-upload refresh and the initial load now read the same value, so they can no longer disagree about which picture to show. I keep the null and empty checks as they are, along with the fallback branch when there is no URL. Whether `getUserProfileUrl()` is already updated when the upload's `onSuccess` runs still needs a look. If it isn't, the refresh would redisplay the old picture. I am also assuming `userBirth` still holds a "yyyyMMdd" string; if the account type stores it differently, the date conversion would break quietly.

Beyond this file, other callers of the old names still need a sweep. The toast helper import moves the same way wherever it is used. A test should check a few things. A non-empty `userNickname` wins over `defaultNickname`, and an empty one does not. A `userBirth` of "yyyyMMdd" shows as "yyyy/MM/dd". An empty profile URL skips the image loader. Launching with a "json" extra sets `UserInfo.userNeoID` from `data.neoIdNo`, and a parent-level reader sees the same value.